The ButterKnife view binders for our adapters and activities resolve their views through a project-local helper instead of the library's own lookup. Every binder should use ButterKnife's required, type-checked lookup. A missing id or a wrong view class should fail at bind time with the quoted field name in the error. The binders would then follow what ButterKnife itself expects, without depending on a separate helper.

Each binder constructor, such as the one for PersonArticleItemAdapter's ItemHolder, assigns fields like titleTv, priceTv, numTv, dateTv and iv. It does this through ViewFinder.findViewAsType, passing the source view, an R.id, a "field 'x'" description and the expected class. ButterKnife.bind uses these binders, and the library already ships Utils.findRequiredViewAsType in butterknife.internal with the same argument order. That method checks that the view exists and has the expected type, and it names the field in its error. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with unchanged ids, descriptions and classes. Only the call site moves. I won't add a shim around ViewFinder, because that would keep the dependency I want to drop.

The same swap is needed in every binder that uses ViewFinder. That includes the header holder, both NewMessageCommentAdapter holders, GiftReceivedAndSendAdapter's holder, NewPublishEditVideoActivity and probably more, so I'll search the project for remaining references. Whether ViewFinder can be deleted afterwards needs a separate check. A test should bind ItemHolder against an inflated layout and assert that all five fields are non-null with the right types. It should also check that a layout missing one id, or holding a view of the wrong class, throws an error that names the field.